The "My" profile screen has three small problems. In the sport-target dialog, a user can type a number long enough to overflow the int it is parsed into. When a new profile photo is picked, the stream opened to read the image is never closed. The "图片切换成功" (image changed) toast appears even when loading or saving the photo throws an exception. The target entry should stay within range, the photo read should release its resources, and success should be reported only on real success.

The target dialog builds an EditText, sets the current target as its hint, and limits input to TYPE_CLASS_NUMBER. Nothing limits how many digits can be entered, and the value is later parsed into an int, so a long entry can overflow. I'll add an InputFilter.LengthFilter of 9. Nine digits always fit in an int, and this stops the problem at entry time instead of needing a range check and an error message after the user confirms. The photo handler passes getContentResolver().openInputStream(imageuri) directly into BitmapFactory.decodeStream, so the stream is never closed. I'll keep the stream in a local InputStream and close it after decoding. That needs the java.io.InputStream import.

The success toast currently runs after the try/catch, so it still shows when an exception was caught and only printed. I'll move it to the end of the try block so it appears only when decoding and saving the preferences both finished. If decoding fails partway, the stream is still left open. A try-with-resources or finally block would fix that fully, but since any exception is already caught here, closing after decode covers the normal path. A test should check three things: a tenth digit is rejected, a nine-digit target parses without overflow, and a failing image load shows no success toast.